Remote endpoints reported by the datagram socket adapter can carry the wrong IP address. When a peer's address maps to a name with several addresses, the first address found for that name comes back instead of the real peer address. The endpoint should always report the actual peer address.

Today, when DatagramSocketAdapter builds an IpEndPoint for the remote side, it takes the InetSocketAddress, calls getHostName() on it, and passes that name to the internal Dns.resolve. It then uses the first entry of getAddressList(). getHostName() can trigger a reverse lookup, and the name it returns may resolve forward to several addresses. So the endpoint can end up with an address that is not the peer's, and it can pay for a reverse lookup on top. This happens in both places: the plain remote-endpoint path and the connected path that sets error code 10057 when there is no peer. I keep the Dns call and the first-address selection so the endpoint stays the same kind of object and the structure stays as it is. The only change is to pass getAddress().getHostAddress(), the literal form of the address, so it should resolve back to itself.

The null checks and port checks stay as they are. TcpSocket and AsyncSocket resolve endpoints the same way, through getHostName(), so they need the same change to stay consistent. A test should connect or receive from a known peer and assert that the endpoint's address equals the peer's literal address and port. It should cover IPv4, and IPv6 if the Dns path supports it.